The callback parameter names used when calling MSBExploreRepository.getGenreFilters have changed. This call site still passes success, fail and error, so it no longer compiles. It should use the repository's current callback names, keeping the existing per-category handling of genre filter responses.

In the background task, getGenreFilters is called with three named lambdas and categoryId passed positionally last. The success lambda checks Utils.getCategory(categoryId) and writes the result into the matching LiveData, such as responseGetGenreMovieFilters or responseGetGenreBooksFilters. The fail and error lambdas are empty. The repository's parameters now appear to be called successHandler, failureHandler and onFailure. Named arguments bind by parameter name, so the old names fail to resolve and the call must be updated to match. It is odd that the repository pairs failureHandler with onFailure, and I need to confirm in the repository which of the two receives the error message. I map fail to failureHandler and error to onFailure so that errorMessage still lands in the lambda that takes a parameter.

I rename only the arguments. The bodies stay as they are, including the empty failure handlers, and categoryId stays positional after the named arguments, which Kotlin allows only if the named arguments before it are in their own positions. Other callers of getGenreFilters, and perhaps of sibling repository methods, probably need the same rename. A useful check is that a successful movie-category response still populates responseGetGenreMovieFilters.